Layout calls across the anime screens pass alignment as opaque constants like g1.b_2.t and g1.b_2.r. That makes it hard to see how each column and row aligns its children. The calls should name the standard Compose alignments directly, with layout behaviour unchanged.

In AnimeContent the outer column is built with a0.v_2.a(a0.h(8f), g1.b_2.t, composer, 0). The second argument is a horizontal alignment, but its name says nothing. The same pattern recurs elsewhere. Columns pass g1.b_2.t or g1.b_2.u, and rows pass g1.b_2.r or g1.b_2.q. From the other uses, t probably maps to Alignment.Start, u to CenterHorizontally, r to CenterVertically and q to Top. I am replacing each one with the named Alignment member and importing androidx.compose.ui.Alignment where needed. I am not wrapping them in local aliases, since the framework names already say what they mean. The spacing, modifiers, changed flags and content lambdas stay as they are.

The risk is a wrong mapping. If g1.b_2.t were not Start, column children would shift, so I want to confirm that g1.b_2 really exposes those Compose companion values. Every file using these constants needs the same treatment and import. To test, I would render this screen and the detail and episode screens before and after, and compare child positions. They should match exactly.